MediaView cannot say where a video is being shown, so the playback statistics cannot tell one placement from another. Each screen that embeds the player should be able to label it with its placement, and that label should be available next to the video id. Separately, the project is moving to newer SDK and library versions, and MediaView's texture-listener callbacks no longer match the framework's non-null signatures. The view needs to build cleanly against them without changing how playback behaves.

MediaView is a TextureView that drives a MediaPlayer. It already holds a videoId and a looping flag, but nothing records the placement of the player. So anything that reports playback has only the id to go on. I am adding a nullable placement tag that defaults to null and sits beside videoId. Callers set it the same way they set videoId, and null means "unknown placement". I am not adding a constructor argument or a setter method, because the view is inflated from layouts and the other settings are already plain properties. The places that report statistics and the screens that host the view still need a look, so they can be changed to pass the tag through.

The second part is about the listener signatures. onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureUpdated and onSurfaceTextureDestroyed take SurfaceTexture? today. The newer SDK probably marks these parameters non-null, so Kotlin rejects or warns about the nullable overrides. Other files in the same upgrade get the same fix, such as the EasyPermissions callback. Making the parameters non-null changes no logic. Surface(st) already expected a real texture, and the bodies still log, call updateTransform, set the surface on the player, and pause on destroy.

To check this, the module should compile against the new SDK with no nullability complaints. The surface callbacks should still attach the player's surface and pause it when the texture is destroyed. A simple test should confirm that a tag set on the view can be read back unchanged, and that it is null when it was never set.